When a work order is processed, production order lines whose hold is still at status 1100 are supposed to have that hold resolved to 1300 on the order. Today this does not happen. The hold changes are written into the document that was passed in rather than into the order itself, and that passed-in document is what gets sent to changeOrder. The order's held lines therefore stay held. I want changeOrder to receive the order, keyed by its OrderHeaderKey, with each held PROD line's hold set to 1300, so the hold is actually lifted.

Right now the remove-hold step fetches the order into docOutGetOrderList, but it picks the lines for the XPath `OrderLine[@ItemGroupCode='PROD']` from inDoc, the work order list passed in. For each hold at 1100 it adds a new OrderHoldTypes/OrderHoldType child, holding the same HoldType and Status 1300, to that inDoc line. Then it calls changeOrder with inDoc as it stands. That input is shaped as the caller's document, not as an order, so the rewritten holds probably never reach the real order lines. On top of that, the lines being walked are the caller's lines, not the order's lines.

I'll point the XPath at docOutGetOrderList, so both the lines and their holds come from the fetched order. Instead of adding a duplicate hold element, I'll set Status to 1300 on the existing OrderHoldType element. I'll then send changeOrder a document built from orderEle, so the root is that Order with its OrderHeaderKey and the lines keep their OrderLineKey. Another option is to keep building a fresh changeOrder document by hand, but editing the fetched order in place needs far less code. Its keys are already correct. One thing to check is that docOutGetOrderList isn't used again later in this method in a way that the changed status would affect.

The gate stays as it is: changeOrder runs only when holdsCount is non-zero and the fetched order has child nodes. Because holdsCount can only rise when PROD lines exist under an Order, orderEle is non-null whenever changeOrder is reached. Only the first hold on a line is considered, as before. A test should feed a fetched order with one PROD line held at 1100. It should assert that changeOrder is called between the two getOrderList calls, and that its input has the Order's OrderHeaderKey, the line's OrderLineKey, and HoldType H1 with Status 1300.